The helper code this file depends on has been reshaped, and the file no longer lines up with it. User handles now come from the shared r5 UserHandleUtils. The UxIcon helpers are plain functions that take a drawable, not extension imports from app.util2. ServiceInfo exposes pkgName and cloned as properties, and other code such as the new tracking code already uses them that way. The file needs to build against these APIs again. Its behaviour must stay exactly as it is: the clone-user handle, the default, local and cloned-mark icons, and the filtering of invalid or hidden apps.

Right now AppInfoUtils builds its lazy userHandle with UserHandleUtils.fromUserId(999), imported from app.users. It turns drawables into bitmaps through the getUxIconBitmap and getUxIconWithClonedMark extensions imported from app.util2.UxIconUtils. In filterInvalidApp it reads ServiceInfo through getPkgName() and getCloned(). All three sources have changed shape. Other code already uses r5.UserHandleUtils, and AppPlatformUtils has switched to it. ServiceInfo is used as a Kotlin class with pkgName properties in the new ActionTracker. So these call sites are the ones left behind.

For the user handle I switch the import to r5.UserHandleUtils and call getUserHandle(999). That keeps the same user id and the same lazy initialisation. For the icons I could write local extension wrappers so the old call style survives. I would rather call UxIconUtils::getUxIconBitmap and UxIconUtils::getUxIconWithClonedMark through ?.let, because it matches how the helpers are now declared and adds no shim. I still need to check that UxIconUtils resolves from this file without the old imports, probably because it sits in the same package. The ServiceInfo change is mechanical: pkgName and cloned replace the getters wherever filterInvalidApp uses them.

There are a few edge cases. getDrawable can return null, and ?.let keeps that as null without calling the helper, just as the safe-call extension did. Any throwable from the icon helpers still lands in the existing try/catch blocks, which return null. The filtering logic must not move. An uninstalled or disabled app is skipped unless its package is in the current user's hidden map. Any service is then added only if containsPackage finds its package absent from the hidden map for its own cloned flag. I am only renaming accessors, so those conditions and their order stay exactly as written.

A test should pin down three things. First, userHandle corresponds to user 999. Second, the default-icon, local-icon and cloned-mark paths return a bitmap for a valid resource and null when the drawable is null or the helper throws. Third, filterInvalidApp keeps the same results for installed, uninstalled-but-hidden and cloned services as before the rename.